In the loading screen's timeout logic, the local holding the number of 500 ms ticks is called maxTime, though it holds a tick count and not a duration. That misleads anyone comparing it against elapsed ticks or changing the load time. The name should say it counts ticks.

Right now the activity takes loadTime in milliseconds, which falls back to 5000L in one branch. It turns that into a count of 500 ms ticks with loadTime * 2 / 1000 and stores it in a final long named maxTime. The timer callback then checks getElapsedTicks(LoadingActivity.this) >= maxTime, and when that holds it stops the timer, starts AllItemActivity and finishes. The comment above it already says "number of 500 ms ticks", so the value is right and only the name is wrong. maxTime reads like milliseconds, and someone could easily compare it against loadTime or a clock value by mistake.

I'm renaming it to maxTicks. That matches the unit of getElapsedTicks, and the comparison then reads as ticks against ticks. The arithmetic, the >= comparison and the flow to AllItemActivity stay the same. Both the declaration and its one use inside the lambda have to change. The variable is local, so nothing outside this method depends on it, and a test only needs to confirm that the timeout still fires after the same number of ticks.